On a first start of the default (non-PowerLeague) build, the app opens logged out on the login screen, but the navigation drawer is closed. It should be open on that first start, so that a new user sees the available options straight away. The PowerLeague build, which has no drawer and opens on its first tab, must behave as it does now.

In onCreate, prepareDrawer() runs for non-PowerLeague builds, and only after that does the code pick the first screen. If the user is not logged in, it sets firstTime, shows the login screen and deselects the tabs. Otherwise it calls prepareTabs. Displaying that first screen closes the drawer, so any attempt to leave it open on a first start is undone. The fix is an ordering one: I move the drawer setup, together with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, to after the first-screen selection. The other route is to reopen the drawer afterwards or special-case the close path, and that spreads first-start knowledge further.

The risk is that drawerToggle and the drawer adapter no longer exist while the first screen is shown. The screen-display path probably touches drawerToggle or closes the drawer, so I still need to check that it copes with a null toggle or an unset adapter at that point.

A test should pin down the following. A default first start lands on LoginFragment with the drawer open and LOGIN as the first drawer item. No visible tab is selected. The PowerLeague build selects tab 0, shows TablesResultsFixturesFragment and has no drawer adapter.